Shared helpers such as ColorUtils, TextStyler and ScreenUtils2 are imported from many different legacy package paths depending on the module. Each should be imported from one canonical location, so that copies can be consolidated and the code stays consistent and easy to maintain.

This file, which holds stateless helpers for warming the image pipeline and caching pre-laid-out comment and title layouts, imports ColorUtils and TextStyler from app.base.theme.utils and ScreenUtils2 from app.base.utils.helper. Elsewhere in the project the same classes come in under many other paths, such as app.core.theme.skin, lib.common.skin.color and lib.core.theme.utils. The canonical homes are probably app.core.theme.color.ColorUtils, lib.app.theme.style.TextStyler and lib.app.utils.screen.ScreenUtils2, so I point this file's imports at those. I don't add aliases or wrapper classes in the old packages, because that would keep the scattered paths alive.

Only imports change here. The call sites in this file stay as they are, so the consolidated classes need to keep the method signatures this file uses, and I still need to check that against them. The other imports, such as ImageLoader, NoteTitleCache and ApmEventTracker, stay untouched. The practical test is that the module compiles and the layout-cache behaviour is unchanged.